In the tricks editor, the known-persons flow for face recognition keeps its data on the activity in fields named `selectedPlace` and `selectedPlaces`. They hold a `NetatmoPerson` and a cached list of persons, not places. The names mislead anyone reading the known-persons fragment, the person adapter or the face-recognition condition fragment, and invite confusion with real location data. The fields should be renamed to say what they hold, with no change in behaviour, so the person-selection code can be maintained without guesswork.

In `TricksActivity`, `selectedPlace` is typed `NetatmoPerson` and `selectedPlaces` is an `ArrayList<NetatmoPerson>`. The known-persons fragment checks whether `selectedPlaces` is null. If it is, it shows progress and sends the "person" command; otherwise it shows the cached list. It stores the parsed list back into that field. It also reads `selectedPlace` to write the "id" and optional "pseudo" into the task's JSON params. The names are simply wrong for what the fields carry. The activity even keeps a separate `location` field for geographic data, so "place" only adds confusion.

I'll rename them to `selectedPerson` and `knownPersons`. I prefer a straight rename over adding accessors or moving the cache into the fragment, because the goal is readability with identical behaviour. Every use has to follow, or the build breaks. In the activity that means the field declarations and the two places that reset the selection to null (cases 50 and 53). It also covers the face-recognition condition fragment's cancel path and `NetatmoPersonAdapter`, which preselects the first matching person only when the selection is null and sets it on click. The fragment comment about the sorted adapter copy versus the cached list should name the new field. The comment in the activity's case 50 still says "chosen place" and probably deserves the same fix. I should also grep the rest of the project for remaining references.

No logic changes. A test would check two things. First, the command goes out only when the persons cache is null. Second, the cached list keeps its parsed order while the adapter's copy is sorted. After a person is picked, the task JSON should carry type "person", the id and the pseudo when present.